In the storage-position picker, if I type a keyword and press Done on the keyboard right away, the same search runs twice: once for Done and again when the typing's own delayed search fires. The matching positions then show up twice in the list, and the backend is queried twice. One keyword should produce one search and each position should be listed once.

In QueryStoragePosActivity, beforeTextChanged stores the pre-edit text in lastKeyWord. searchByFilter skips a non-empty query only when it equals that value. After I type "A-0", lastKeyWord still holds the old text. The Done action probably calls searchByFilter, which searches because the text differs, but it never records "A-0". When the debounced delayPostRun fires, the check passes again, so it clears and reloads a second time, and both replies can append.

The simplest fix that keeps the existing guard is to set lastKeyWord to the trimmed query inside the branch that actually searches. Whichever of the two triggers runs second then sees an equal keyword and stops. I'd rather do this than cancel the handler on Done, because it also covers any other path that calls searchByFilter. Two nearby paths need a look. First, after a position is added, the code clears the box and reloads, but the clear also queues a delayed search. I cancel that with handler.removeCallbacks so the list reloads once. Second, the no-data callback always hides the list. It should do that only when index <= 1; on a later page it should just call loadMoreFinish. The test should type "A-0" and press Done before the delay runs. After both could have answered, it checks that the list is exactly A-01 and A-02 and that GetWareHouseLocationListByStoreId was called twice: the initial load plus one search.